When I switch the notes theme to dark in settings, the night mode can fall back to the old theme right afterwards. The theme I pick should stick through the activity re-creation that changing night mode causes, not be undone by a stale stored value.

In MainActivity.onCreate, whenever an actionResolver is present, I launch a coroutine that calls AppCompatDelegate.setDefaultNightMode with the themeMode from preferences.current(). Choosing a theme in settings sets the night mode directly, and AppCompat then re-creates the activity. That re-created onCreate runs the same code again. The preference store may not have the new value yet, so it can push the old mode back over the one the user just chose. The stored theme only needs applying once, when the activity first starts. A re-creation already carries the mode that is in force. So I skip the coroutine when savedInstanceState is non-null.

I prefer this to waiting for the store to settle or comparing modes, because it keeps the logic in one place and adds no new timing. One case still needs a look: a restore after process death also arrives with a saved state, and the stored theme would not be applied then. I'll also update the class comment.

For the test, the settings test picks dark, waits until the store holds DARK, then idles the looper and asserts MODE_NIGHT_YES again. That catches the revert. The notes tests should start the activity the way the launcher does, through its launcher entry, so that this first-start path is what they cover.